Each event filter in the workflow panel's event section appears as a tag. Event filters are moving to being identified by an app and a type rather than a namespace and a name. The tags, and the explanation next to them, should follow the new terms so the panel reads correctly.

In the "event" branch of `WorkflowPanelContent`, an empty filter list renders the text "any event" using the theme's `bodyMedium` style. Otherwise the section shows one tag per filter. The comment above this branch says each tag is built from namespace, a dot, and name. Filters are now described by app and type, so that comment is out of date. I am updating it to say app, a dot, and type, which is the smallest change that keeps the note accurate. The empty-list behaviour stays as it is.

The comment is only part of the work. The code that builds each tag probably still reads the old fields. I need to check it and the filter model together so the joined text really comes out as app.type. Any other place that renders or parses the old pair also still needs a look.

A test should cover both paths. A filter with a known app and type should show the tag "app.type", and an empty list should still show "any event".